The Robolectric UI tests for the expense screens are hard to read and full of copy-paste. Each test logs in and opens the home screen in several lines, fetches records by web id through DbHelper with casts, and writes text checks as a long assertTrue over texts(...). On top of that, TicketListTest and TicketEditTest borrow helpers such as tickets, menu, row, enter and dialogs by static import from EnvelopeListTest, so they depend on another test class. The tests should be short and read like user stories, with shared navigation and checks available to every test. They must cover exactly the same behaviour as before.

Today TicketListTest sets up three of its four cases the same way. It calls loggedIn(USER, PASSWORD), then home(), then tickets(home, 0). It reads records with casts like (TicketDb) DbHelper.getInstance().getRecordsWithWebId(TicketDb.class, 210). It checks screen text with assertTrue(texts(x), texts(x).contains("...")). Opening the submit or reject screen takes a menu click, then Host.startNext, then Host.turn(). Waiting for the next activity is a Host.runUntil on peekNextStartedActivity() with a 60000 limit. The download test also grants WRITE_EXTERNAL_STORAGE by hand. The helpers dialogs, enter, menu, row and tickets come from EnvelopeListTest through static imports. TicketEditTest and SubmitViewTest carry their own copies of similar plumbing, such as private entries() navigation and raw HttpURLConnection use.

The root issue is that Harness, the shared base class, offers too little. Each test class grew its own helpers, and the others reached into EnvelopeListTest for them. I want Harness to hold the vocabulary that every screen test uses.

That means these helpers, all in Harness:
- home(user), which logs in with PASSWORD and returns the home activity.
- a generic record(Class, webId), so the casts go away; it can return null, and the rejection test relies on that.
- shows(target, fragments...), which asserts that each fragment appears in texts(target) and reports the full text on failure.
- open(controller, menuId), which clicks the menu item, starts the next activity and takes one turn.
- started(controller), which waits for a started activity under the same 60000 limit.
- storage(), which grants the permission.
- tickets, menu, row, enter, dialogs and pick, moved out of EnvelopeListTest.
The Harness imports already point this way: Dialog, DatePicker, RoboMenu, ShadowToast, ListView and the expense activities. I am keeping these as plain protected helpers, not a separate utility class or a JUnit rule. Every test already extends Harness, and plain helpers keep call sites short.

Some behaviour must not drift. shows with several fragments has to require all of them, because TicketEditTest used && in one of its checks. open must keep the Host.turn() that followed startNext. Otherwise the submit screen would not have loaded its rows before the menu click, and row(submit.get(), 602) could fail. started must keep the 60000-ms limit. In theApproverRejectsWithNotesOnly, the home reference must stay in a variable, because it is refreshed at the end. In the other tests, the home screen can be passed inline. home("mbrown") must log in a different user than USER, with the same password.

Once the helpers move into Harness, EnvelopeListTest has to drop its static versions. Otherwise there would be two copies. The static imports go from TicketListTest and TicketEditTest, and the unused imports go too: Manifest, DbHelper, RuntimeEnvironment, and OpenAir where it is no longer named. SubmitViewTest's private navigation should probably move to Harness helpers as well. The timesheet activities now imported there suggest that. The other tests not in view need a look for duplicated helpers.

No test should change meaning. The same assertions should hold:
- 4 list items.
- the date header.
- status "O" before the warning and "S" after submit.
- status extra 2 and 32.
- envelope 201 gone after rejection.
- all-zero envelope counts on home.
- the "|$545.50|" total.
Running the suites before and after should give identical pass results. If record or shows were wrong, these checks would catch it at once.